Stopping a running task activity does not store a usable duration: instead of the elapsed time, the row gets a piece of text. Day views also count an activity twice if it starts exactly at midnight, because it appears both on its own day and on the day before. The hair-washed flag of hygiene activities is also not returned when tasks are loaded with their details. Stopped activities should carry a correct numeric duration, each activity should belong to exactly one day, and hygiene details should round-trip completely. History, statistics and the task list all rely on this.

When a task activity is stopped, the DAO builds a ContentValues with END_TIME set to the current time and DURATION set to the string made of the current time, a minus sign and the START_TIME column name. ContentValues binds every value as a literal, so SQLite never evaluates that expression. DURATION ends up holding text such as the timestamp followed by " - START_TIME", not a number of milliseconds. Anything that sums or shows durations probably reads this as zero or as garbage.

ContentValues cannot express "column equals expression over another column", so I am switching this update to execSQL. The statement sets END_TIME to a bound value and DURATION to the bound value minus START_TIME, with the id in the WHERE clause. The current time and the id go in as bind arguments, so nothing is concatenated except column names from the enum. I considered reading START_TIME first and computing the difference in Java. That takes an extra query inside the transaction and leaves a window between the read and the write. Doing the arithmetic in the same UPDATE is simpler. execSQL returns no row count, which keeps the existing behaviour: true means only that no exception was thrown, so an unknown id still yields true. I am keeping that as it is and updating the comment to say so.

The day-range queries, including getTasks and three similar methods further down, build the end of the range from theTime with HOUR_OF_DAY 24, so the lenient Calendar rolls over to the next midnight. The comparison includes that bound, so an activity starting exactly at 00:00:00.000 of day D+1 falls inside day D's range and also inside D+1's range. Setting MILLISECOND to -1 instead of 0 lets leniency roll back one millisecond, to 23:59:59.999 of the same day. That closes the overlap without touching the SQL comparison operators, which other callers probably share. I need to change all four places the same way, or the views will disagree about which day an activity belongs to. The ranges are still built from calendar fields, so a daylight-saving change day still spans 23 or 25 hours. That was already the case.

The joined select for hygiene details stops at COLOR_2. I am adding HAIR_WASHED to the column list. The code that maps the cursor into a hygiene activity probably reads columns by position or by name and still needs a look, so the new column is actually picked up and set on the model. I also need to check that the column exists in the hygiene details table definition for existing databases. Rows written before it existed may hold null there, so the mapping should treat null as not washed.

Rows already stopped under the old code still hold text in DURATION. This fix does not rewrite them. Whether a repair of stored data is wanted is a separate question that still needs a look.

Tests should pin down the following. First, after starting and then stopping an activity, DURATION is numeric and equals END_TIME minus START_TIME. Second, an activity starting exactly at the next midnight is listed only under the next day, while one at 23:59:59.999 is still listed under the current day; this should be checked for each of the day-range queries. Third, a hygiene activity saved with hair washed comes back with the flag set when the tasks are loaded with their details.